The exam report screen for question-bank exams no longer builds against the current exam model. It still uses the old question-type fields on the question entries, the old location of the answer-status enum, and the old way of handing the question list to the detail screen. As a result, the app cannot produce a report. The screen needs to work with the current model again and behave as before. Unanswered-analysis single and multiple choice questions should still be graded against the answer key. Questions should still be split into type tabs, and case-analysis questions should still be excluded.

Right now the report activity walks each ExamLib and decides whether to auto-grade it by passing lib.questionTypeName to the ExamUtil choice checks. It compares the record status to ExamRecordForLib.ExamRecordStatus.NOT_SHOW_ANALYZE. Where that matches, it sets the status from ExamUtil.judgeStatus. Further down it groups questions by runs of questionTypeId and splits them into up to three tab lists. It filters out "案例分析题" by mapping questionTypeId through ExamUtil.getQuestionTypeName. Before opening the detail activity, it pushes the list into ExamDataLibStore with setExamLibs. Most of these names are out of step with the model the rest of the exam code now uses. The entry exposes examQuestionType and examQuestionTypeId. The record status lives as ExamUtil.ExamRecordStatus. The store's save call is saveExamDataLib.

The fix is to move the activity onto those names without changing what it decides. The type-name check reads lib.examQuestionType, and every questionTypeId read becomes examQuestionTypeId. That covers the case-analysis filter, the run-based grouping loop and both tab-splitting branches. The NOT_SHOW_ANALYZE comparison uses ExamUtil.ExamRecordStatus. The hand-off to the detail screen calls saveExamDataLib. ExamUtil needs an isSingleChoice that compares against SINGLE_CHOICE, matching the existing isMultipleChoice, so that both checks exist side by side.

The awkward part is the status assignment. judgeStatus probably still returns the older status enum, while the record's setter now takes ExamUtil.ExamRecordStatus. I could change judgeStatus's return type. However, other callers may depend on it, and that needs a look before touching it. Converting at the call site is more contained: I take the result's name() and run it through ExamUtil.ExamRecordStatus.valueOf. This relies on the two enums sharing constant names. If judgeStatus can ever return a constant that has no counterpart, valueOf throws IllegalArgumentException and the report crashes. I want to confirm the constant sets line up. A later cleanup that makes judgeStatus return the new enum directly would remove the conversion.

Behaviour has to stay put in the edge cases. Only single and multiple choice questions still in NOT_SHOW_ANALYZE get graded. Every other type keeps its existing status, and that still feeds the switch on getStatus right after. The grouping still counts runs of equal type ids rather than distinct ids, so ids 5,5,6,6,5 still give three entries. In the two- and three-tab branches, anything not matching the earlier types still falls into the last tab. The case-analysis exclusion still depends on getQuestionTypeName returning exactly "案例分析题".

Other code moves with this. ExamTrueReportCardFragment reads examLibList.get(0).questionTypeId for its case-analysis check and needs examQuestionTypeId too. Its AnswerSheetForLibAdapter is now constructed with only the context, so the head argument goes away there. There is also a ViewPager that sizes itself to its tallest child, for report pages inside a scrolling layout. Whether this activity's layout uses it is worth checking, but the activity code itself does not depend on it.

A test should build a few ExamLib entries. One should be a single choice and one a multiple choice in NOT_SHOW_ANALYZE, with correct and wrong answers. Another should be a non-choice question in some other status. The test should assert that only the choice questions' statuses change and that they come out as the ExamUtil enum. It should pin the run grouping with the 5,5,6,6,5 case and the tab split. It should also check that case-analysis entries are excluded, and that the list reaching the detail screen is the one saved through the store.